The market screen's retry scroll should go through the shared scroll-position callback. Right now that callback expects a different binding type than the one the market fragment uses, and it calls an unclear `l0` method rather than a real scroll. The screen's list should scroll to the requested position.

Today `ScrollPositionLambda.invoke` switches on `kind`. For 0 it casts the receiver to `ListRefreshBinding` and calls `l0(index)` on `itemList`. For 1 it casts to `MarketScreenBinding` and calls `l0(index)` on `recyclerView`. What `l0` does is unclear. `MarketFragmentV2` binds `ListScreenBinding7` and currently scrolls inline with `recyclerView.scrollToPosition(start)`. If it passed `ScrollPositionLambda(start, 1)` as things stand, the cast to `MarketScreenBinding` would probably fail on that binding.

I'll point kind 1 at `ListScreenBinding7`, keeping the local name through an import alias so the `when` branch reads the same. I'll also call `scrollToPosition` in both branches so the behaviour matches the inline call it replaces. The fragment then hands `ScrollPositionLambda(start, 1)` to `withBinding`. I still need to check that `withBinding` accepts this object and that nothing else depends on the old `MarketScreenBinding` import here. Any exception still falls into the fragment's catch and `retryRange(start - 1, end)`. A test should check that kind 1 scrolls a `ListScreenBinding7` list to `index`, that kind 0 does the same for `ListRefreshBinding`, and that any other kind still throws.